Two problems show up when users.getInfo responses are parsed. When affiliations or education history are requested, the name of a school or affiliation overwrites the user's own name. A timezone offset that no zone ID matches throws an exception and the whole parse fails. The user's name should stay the user's own, and an unmatched offset should fall back to the default timezone.

The GetInfo handler sets fields by tag name alone, and a separate section chain runs for the same tag. So a "name" inside an affiliation or an education_history entry also reaches userInfo.setName. The last school or affiliation name wins, even when the user's name was never requested. I am guarding that branch with !inAffiliation and !inEducationHistory rather than restructuring the whole chain, since the section logic already tracks those flags. Affiliation status has the same problem, so the "status" start and end handling gets !inAffiliation as well. For timezone, TimeZone.getAvailableIDs(offset)[0] throws on an empty array. I am taking the first ID only when the array is non-empty and otherwise leaving the name null, so the existing null branch handles it. The test I am adding expects that branch to fall back to the default.

The tests I am adding here should pin both behaviours. First, request only affiliations and education_history for user 1001. Then check that getName() is null while the affiliation and school names are still parsed. Second, feed parseResponse a timezone of 2, which is probably an offset in milliseconds that no zone has, and expect TimeZone.getDefault(). I also need java.util.TimeZone imported in the test.